The province picker popup in AccountDialogListener leaves several of its options out. It relies on a comment saying the missing values are the library defaults. Behaviour should not depend on defaults that could change, so the popup should state every option it relies on. This should match the other popup call sites.

Today the province SelectListDialog gets a fresh PopupInfo with hasShadowBg, maxWidth = 0 and maxHeight = -1 set. A comment claims that having no custom animator, no onCreated/onDismiss callbacks, drag enabled and the light theme are all library defaults, so none of these are assigned. If a library version or a shared default ever differs, the popup quietly changes how it animates, whether it drags, or its theme, and nothing here shows it. I'll set customAnimator, onCreated and onDismiss to null, enableDrag to true and isDarkTheme to false directly, and drop the comment, since the code then says it. The same treatment goes to the other popup builders, which set popupCallback, animationType and isDarkTheme explicitly. I'm not using a shared helper, because this site sets different fields from the others.

The existing values stay as they are: maxWidth remains 0 here, not -1 as elsewhere. A test should check that the PopupInfo given to the dialog carries these exact values.